The map screen can crash while it is loading its fonts. The background loading task in MeridianMapFragment fetches font assets through the fragment's activity. If the user leaves the screen or the fragment detaches before that work runs, the activity is gone and the task throws. Font loading should keep working no matter when the fragment detaches, so navigating away mid-load never crashes the app.

Right now doInBackground calls getActivity().getAssets() three times, once each for the regular, light and bold Helvetica typefaces. It does this on the worker thread. By then the fragment may already be detached, in which case getActivity() returns null and the first createFromAsset call throws inside the task. onPreExecute runs on the UI thread just before the task, so that is the point to grab what I need. There I can take getActivity().getApplicationContext().getAssets() into an AssetManager field and have doInBackground use only that field. Taking the assets from the application context, not the activity, means the reference lives as long as the process and holds no activity. A weak reference to the activity would still leave a null check to do in the background. Caching the assets at fragment creation would also work, but it scatters the state outside the task. Keeping everything in the task is narrower.

onPreExecute still calls getActivity(), so the gap shrinks but does not vanish. The code assumes the task starts while the fragment is attached, which is probably true wherever it gets executed, but that is worth checking. The get(0) theme lookup further down is a separate problem and I am leaving it for now. A test should start the task, detach the fragment before doInBackground runs, and assert that no exception is thrown and all three typefaces load.